The drag-and-drop code puzzle in Screen9 is hard to follow because its state has names that say nothing. The fields are `h`, `k`, `len` and `Drama`, and the comments have to explain what each one means. Anyone fixing the reset or win/try-again logic has to trace every use to learn which counter is which.

These fields should be renamed so their purpose is clear where they are used. The naming should match the similar drag puzzles in SmallGame and Screen5. Gameplay must stay exactly the same: placement, the win and try-again triggers, and the round reset.

Screen9's drop handler keeps four pieces of state in fields with unclear names. `h` counts how many pieces have been placed, and it doubles as the next free index into `TouchedImageArray` and `Val`. `k` counts only the placements where the piece's name matches `CodeArray[i]`'s name. Once it equals `ButtonArray.length`, `RemoveActor()` runs. `len` is the index of the dragged image in `ButtonArray`. touchDown sets it from `Arrays.asList(ButtonArray).indexOf(roomImage)`, and touchUp reads it to clear pending actions and to send the piece back to `PosXArr`/`PosYArr`. `Drama` is set while scanning `Val` when the target slot `i` already appears there, and it sends the piece back instead of placing it.

The code works, and the only problem is readability. The comments near the placement logic exist mainly to say what `h` and `k` mean. The `CodeGame()` doc comment tells callers to reset "h and k", which means nothing without context. I will rename the fields after their roles: `placedCount`, `correctCount`, `draggedIndex` and `slotTaken`. I will also rewrite the comments and the doc comment to use these names instead of explaining single letters.

I considered grouping the round state into a small holder object, or adding a reset helper, since the two reset paths repeat the same five assignments. That would change structure and is a separate step. A pure rename is easy to review, because the behaviour stays identical. I am also matching names across screens. SmallGame has the same `len` and `Drama` pattern, and Screen5 has a `k2` counter, so those become `draggedIndex`, `slotTaken` and `wipedCount`. A reader moving between the puzzles then sees the same vocabulary.

A rename has to hit every reference, or the behaviour drifts. In Screen9 that means the four field declarations, the reset block near line 589 and the reset in the try-again handler. The try-again reset also zeros `len`, so it must zero `draggedIndex`. It also covers the touchDown assignment, the `clearActions()` call, both return-to-column `setPosition` calls, the placement and counting code, and the `j1==7` check that compares against the correct count. I need to confirm that no local or inner-listener variable already uses one of the new names, so nothing shadows the fields. The loop variable `h1` and the counter `j1` keep their names. They are distinct from `h` and unaffected. I will leave the println label "Drama>>>>>>" as it is, because it is only log text, but the value it prints becomes `slotTaken`.

One point needs care. `h` is declared with no initialiser, while `k` is declared `= 0`. Both are int fields, so both start at zero either way, and the renamed declarations keep that. The reset paths still zero `placedCount` and `correctCount` together with `Val` and `TouchedImageArray` before `CodeGame()` runs, as the updated doc comment requires.

Since nothing should change at runtime, a test should pin the existing behaviour. Placing all seven pieces on their matching targets must call `RemoveActor()` exactly once. Filling all seven slots with at least one mismatch must set `TryAgain` and show the try-again popup. Dropping onto an occupied slot must return the piece to its recorded column position without incrementing `placedCount`. After a try-again reset, both counters must be zero and the next round must place into index 0 of `Val` and `TouchedImageArray`.